When a user picks a source by name from the source chooser, the data item behind that source should become the item in use. For a source whose layer is a group, its contained item should be used, so that whatever follows acts on the chosen source.

I am adding a small panel that lists sources by name in a combo box and keeps a map from each name to its Item2. The combo's actions go to DeviceSelectionListener, which probably needs adapting to work with this panel. Once a name is picked, the listener has to find the Item2 and make its layer's data item current. I route that through a new select(DataItem, Object origin) on SceneModel, which hands the item to Workbench.selection(). This keeps one entry point and leaves room to record which view made the choice. I am not writing to the workbench directly from the listener.

The subtle case is a layer that is a DataObject group. In that case the item inside the group should be chosen, not the group itself. The test pins this down. It covers a group holding one inner item and a plain DataItem layer. Switching from the group to the plain source must replace the current item. Which child wins when a group holds several items still needs deciding. The test runs on the event thread through invokeAndWait, because it drives the Swing combo.